Opening a collected story from the collections screen passes the story type to the detail page as bare integer literals, 0 and 1. Other screens do the same. The detail-page launches should use the project's shared story-type definitions, so the values can't drift out of sync with what the detail screen expects.

Today CollectionActivity picks a branch in its click handling based on which story the collection holds. A best story calls BabyUtils.toDetailActivity with 0, and a top-baby story calls it with 1. Meanwhile CategoryDetailActivity reads the type with BmobConst.StoryType.BEST_STORY as its default and compares against BmobConst.StoryType constants. So the literals only work if those constants happen to equal 0 and 1. That coupling is invisible and easy to break. The fix is to pass BmobConst.StoryType.BEST_STORY and BmobConst.StoryType.TOP_BABY_STORY and import BmobConst. I keep the explicit branches rather than deriving the type some other way, because each branch already knows exactly which story it has.

The same cleanup belongs in RandomDialog, BestStoryActivity and the MainComponent fallback, where 0 becomes BEST_STORY. The intent keys in CategoryDetailActivity should move onto BmobConst as well. A quick test should open a best story and a top-baby story from the collections list and check that the detail screen receives the matching StoryType. The recommend-story branch is untouched.